Dynamic fields whose validation pattern has several quantified parts get a max input length that is too short. Only the biggest part's bound counts, so a value the pattern accepts cannot be typed in full. The cap should allow the pattern's whole length.

In DynamicFieldsUseCase, the length cap for a field comes from its validation rules. For each rule, the code finds every `{n}` or `{n,m}` quantifier with `regex`, takes m if present and otherwise n, and keeps the largest of those numbers. The first rule that has any quantifier wins, and 255 is the fallback. That works for a single quantifier such as "^.{2,40}$", which gives 40. But a pattern built from several segments, say a letter prefix followed by a digit run, gets only the longest segment's bound. The field then cuts off input that the pattern would accept.

I'll add the bounds up instead of taking the maximum, using `reduceOrNull` in place of `maxOrNull`. A rule with no quantifiers still yields null, so `mapNotNull`, `firstOrNull` and the 255 fallback behave as before. The comment describing the step needs the same wording update. Some cases are not handled. Literal characters outside any quantifier add nothing to the cap. Alternations will overcount, since every branch is summed. An open `{n,}` is not matched by `regex` at all, so it contributes nothing. A test should check three things: a multi-quantifier pattern yields the sum, "^.{2,40}$" still yields 40, and rules without quantifiers fall back to 255.